Across the app, every call that opens a SharedPreferences file passes the bare number 0 as the mode. This covers the FCM token store, client and user data, task categories, departments and the device UUID. A reader has to know that 0 means private mode. A stray copy could easily slip in a different value. Some methods also copy an existing context into a pointless local variable before reading preferences. The calls should state their intent by name. Stored data, keys and behaviour must stay exactly as they are, so existing installs keep their saved values.

In this FCM helper class, each method that reads or writes the "FCM" preferences passes 0 as the mode to getSharedPreferences. That covers isFcmKeyGenerated, the token callback that saves "fcmid", getStringKey, isSendTOServer, the server-response handler that sets "isSend" to "OK", and clearSendToserver. The value 0 is what Context.MODE_PRIVATE stands for, so the code works. The literal just hides the intent, and the same pattern repeats across the project. I want each call to name Context.MODE_PRIVATE. Activities can use the inherited MODE_PRIVATE directly. Because the value is identical, the same preference file is opened with the same keys, and no migration is needed.

I could instead route all of these through a shared helper that returns the "FCM" preferences. The code suggests this, since the same getSharedPreferences("FCM", ...) expression appears six times here. That is a larger refactor than the goal needs, though, and it would touch call sites in other files too. Keeping the edit to the mode argument keeps it mechanical and easy to review. The same sweep has to reach DeviceUuidFactory, Common, the login and user-creation activities, the task category code and anything else still passing 0. In a few places, such as ModuleTaskNewGroup's category methods and ReminderLogic.startAlert, a local variable only aliases an existing context. I drop the alias, or rename the parameter, so the call uses the context directly. I need to check that the field or parameter it refers to is the same object as before.

Nothing about keys, defaults or commit behaviour changes. There is no new edge case, apart from making sure no call site ever passed a mode other than 0 that I would be silently rewriting. A test should write "fcmid" and "isSend" through this class and read them back through a plain private-mode lookup. It should also confirm that isFcmKeyGenerated and isSendTOServer still return the same results as before.